The translate type switch dialog is moving into the panel UI package, next to the other panel views, and its API is being tidied up. Every caller, including this file that imports it, must keep compiling against the new location, with dialog behaviour unchanged.

This file only imports TranslateTypeSwitchDialog from com.vivo.ai.ime.translate.view. That import is grouped with other dialog and UI types such as NewFunctionGuideDialog, VoiceLanguageSetting and BeautifyDialogHelper. In the portion I'm changing, the only reference is the import line. The class now lives under com.vivo.ai.ime.ui.panel.view.translate.view, so the import has to follow it or the file won't compile. I could keep a forwarding alias in the old package instead. But the other callers are already switching to the new path, and a leftover alias would just leave two names for one class.

The class's API is also changing. Callers now use Companion.getInstance/setInstance and setCurrentLanguage instead of the static dialog and translateType fields, and dismiss() instead of dismissDialog(). I still need to check whether this file uses any of those old members anywhere else. If it does, those uses have to be updated too. The main check is that the project builds and that the translate switch dialog still opens and dismisses the same way.